The task runnable that dispatches work by `kind` still leans on unclear one-letter members and odd import names: a `resumeIn` helper, `lifecycle.a(...)`, a bare `JobInfoSchedulerService.d`, and reaching through `recovery.host.content.webView` and `source.task`. The neighbouring modules now expose these as ordinary coroutine, lifecycle and recovery APIs. I want each branch to call the real, readable API while doing exactly what it does today. The runnable should resume, fail, log, finish jobs and register observers as before, so it is easy to follow and keeps compiling as those modules change.

Today each `kind` branch casts `target` and `argument` and calls into helpers with unclear names. Kind 0 resumes a startup guard through `resumeIn(wrapper, Unit)`. Kinds 9 and 10 report a failure by going through `source.task.setException`. Kind 12 digs the WebView out of `recovery.host.content` and logs through `recovery.logger`. Kind 17 touches `JobInfoSchedulerService.d` before calling `jobFinished(params, false)`. The lifecycle branch registers the watcher with `lifecycle.a(watcher)`. None of these names say what they do, and several reach into the internals of other objects.

The cause is that these types are really standard ones. The startup guard is a coroutine `CancellableContinuation`, and `x_2` is androidx `Lifecycle`. I'll alias the imports so the existing casts and the `x_2` usages keep compiling. For kind 0, resuming "in" a dispatcher is what `resumeUndispatched` does. It is an extension with a dispatcher receiver, so I call it inside `with(continuation)` on the `HandlerWrapper`. That assumes `HandlerWrapper` is a `CoroutineDispatcher`, which I still need to confirm, along with any opt-in the API needs. The lifecycle call becomes `addObserver`. `VideoPlayer` now comes from `app.webbridge`.

I'd rather ask the objects than walk their fields. The completion source should fail itself through `setException`, not through its inner task. The recovery object should hand over its current WebView and do its own trace logging. I could keep the field chains, but that ties this runnable to the layout of `WebRecovery`. The comment in kind 12 requires the event to be logged before `evaluateJavascript`, and that order must stay the same. For kind 17, the old field read becomes `JobInfoSchedulerService::class.java`, an expression whose value is thrown away. `jobFinished(params, false)` still follows it, so the job is still not rescheduled.

Other code has to line up with this. `CompletionSource` needs a public `setException`. `WebRecovery` needs a way to return the current WebView and to trace a snapshot. The screen cache evictor elsewhere moves to `CoroutineScope.cancel()` and `job?.cancel()` in the same spirit. Other callers of `resumeIn` or the old `E4` types probably need the same treatment, which still needs a look.

Tests should pin down the behaviour of each branch. Kind 0 resumes the continuation with `Unit` on the wrapper without a second dispatch. When the producer throws in kinds 9 and 10, the exception reaches the source's task. Kind 12 records "confirmWhiteScreen" with the failed URL before the script result arrives. Kind 17 finishes the job without rescheduling. The lifecycle branch adds the observer and sets `observedLifecycle` only while the watcher is not disposed.